The support screen crashes when it is not hosted by the main screen, or when it has already left its activity. After the patronage status appears, it always tries to hide the main screen's banner. The status should show without crashing wherever the support screen is opened.

There are two places in SupportFragment that show mPatronageStatus and hide mPatronageErrorText. Both then cast getActivity() straight to MainActivity and call hideBanner(). That only works while the fragment sits inside MainActivity. The support content probably also appears under the preferences, and a SupportPreferenceActivity exists. In another host the cast throws a ClassCastException. If the fragment is detached when the callback arrives, getActivity() is null and the call fails with a NullPointerException.

An interface that hosts implement would be cleaner, but only MainActivity has a banner. So I guard each call with an instanceof check. That skips both a foreign host and a null activity in one test, and the view updates before it still run.

A test should open the support screen outside MainActivity and drive it to the patronage status with no crash. On the main screen's support tab, the banner should still hide.